Opening the details of a vote that has more options than the chart has colours crashes the screen, because there is no colour for the extra slices. Such votes should open normally, with the pie chart reusing the existing colours for the extra slices.

In initChart, listColor is filled with a fixed palette of parsed colours. Then pieColor is sized to DataManager.curVoteTO.voteItems.size(), and each slot is filled with listColor.get(i). Once the vote has more items than the palette has entries, that get runs past the end of the list and throws an out-of-bounds exception. The palette is finite, so adding more colours would only move the limit. I'll index with i % listColor.size() so the colours cycle. The palette is filled just above, so the size is never zero and the modulo can't divide by zero. I'll also update the comment to say the colours wrap around.

A known trade-off is that a slice can share a colour with another slice that is a palette length away. With enough items, the last slice could also match the first one where they meet. The labels still tell them apart. It's probably worth checking whether initChart can run more than once on the same instance, since listColor would then keep growing. That only changes how often colours repeat, not whether indexing succeeds.

A test should build a vote with more items than the palette holds. It should confirm the screen opens, pieColor has one entry per item, and entry i equals the palette colour at i modulo the palette size.